In the water card, the goal text and the intake controls read their state values through a bare accessor named `e()`. Across the screens, state reads, the empty-slot sentinel and the changed-flags helper go by single-letter names that say nothing about what they return. The water card should read its goal and intake through names that state the value type, with no change in behaviour, so the code is easier to follow and check.

At present the water card casts `goalState` to `i0.y2_2` and calls `e()` to get the number it puts between the goal resource text and " ml". It casts `intakeState` to `i0.w2_2` and calls `e()` again to get the value it passes to `d9.b_2.j` along with the decrease and increase states. Both calls mean "read the current value", but the name hides that one is an int and the other a float. Other screens use the same pattern: `progress.e()`, `pauseLabel.e()`, the `i0.l_2.z` sentinel and `i0.s_2.n` for changed flags. So this is a naming issue across the project. This file is not broken.

I will call `getIntValue()` on the goal state and `getFloatValue()` on the intake state. These match the types each cast implies and the names used in the companion screens, and they leave the values the same. Renaming only this file would leave the shared accessors inconsistent, so the state types and every caller have to move together. Places I have not yet checked still need a look so that no `e()` call is left on those classes. The comment that still mentions `intakeState.e()` should probably be updated too. A test should check that a goal of 2000 still renders as the goal text followed by " 2000 ml", and that the intake value reaching `d9.b_2.j` is unchanged.